Saving the session file fails silently in some cases. When the user data directory cannot be created, or when writing the temporary session file fails early, the method just returns, so callers think the session was saved. Those failures should be reported to the caller. A few related paths also leak file handles, leave temporary files behind, or crash when a directory cannot be listed.

In the session-saving method, two error paths only log and return. One is when `userDataDir` neither exists nor can be created with `mkdirs()`. The other is an early exception, after which `tmpSessionDataFile` is deleted. Later paths already rethrow: the IOException and ConcurrentModificationException handlers around the ObjectOutputStream write do. So the contract is inconsistent, and a caller cannot tell a lost session from a saved one. I'll make both early paths throw. For the missing directory I'll throw a new IOException naming the absolute path; in the catch block I'll rethrow the caught exception. Callers were already expected to handle IOException from the later paths, but it's worth checking whether any of them treats the silent return as success.

While I'm here, the ConcurrentModificationException path leaves the temp file behind, so I'll delete it there too. In the image-save method, a failed `Bitmap.compress` returns false without closing `fos`, so I'll close it and ignore any close error. In `eliminarDirectorio`, `listFiles()` returns null for a missing or unreadable directory and the loop then throws a NullPointerException. Returning false there fits its boolean result. Tests should cover three things: an uncreatable directory produces an IOException, the temp file is gone after failures, and deleting a nonexistent directory returns false.